The fit-to-view zoom code names its two scale factors s0 and s1. Nothing in those names says which one belongs to width and which to height. This zoom logic is repeated in several page-layout, image-view and preview classes, so readers have to re-derive it each time. Give the factors descriptive names everywhere the pattern appears, with behaviour unchanged.

In this class the page fit divides maxWidth by the page Width and maxHeight by the page Height, storing the results in s0 and s1. If both factors equal 1.0, ZmTo is 1.0. Otherwise ZmTo takes the smaller factor, and that value is passed to PrvScale.setToScale. The logic is right, but a reader has to trace the divisions to learn that s0 is the width ratio. The same block also appears in the card layout, JImageViewBase, JImageView and the controller's preview sizing, so I will rename the factors consistently to ScaleWidth and ScaleHeight in all of them. I am doing a rename only, not pulling the block into a shared helper. The copies differ slightly: some cap the result with Math.min against 1 and one clamps to between 0.1 and 3.0. Merging them would risk changing behaviour.

The comparisons, the 1.0 special case and the tie-breaking all stay the same. When the two factors are equal, the else branch still picks the height factor. For a test I would confirm that ZmTo comes out identical for a wide page, a tall page and a page of exactly the target size.